The My Day screen has two related bugs. When a section header sits on the last visible row of the list, or only one row is visible, that header is ignored, so the header selection does not follow the scroll correctly. Separately, after leaving the screen for another one and coming back, the screen's state and list observers seem to keep running against the old view or run twice, which risks crashes and duplicate updates. The header selection should reflect every visible row, and observers should only live while the screen's view exists.

The scroll handler reads the first and last visible positions from the layout manager, returns early if the last one is NO_POSITION, and then takes `myDayAdapter.items.subList(firstVisible, lastVisible)` to find the `MyDaySection.Header` items in view. The end index of `subList` is exclusive, while the last visible position is an inclusive index of a row on screen. So the bottom row is always dropped, and when first and last are equal the slice is empty, so nothing in view counts. The fix is to pass `lastVisible + 1` as the end, which makes the slice cover exactly the visible range.

On the bounds, the comment in the handler says the positions index straight into the adapter's current list, so the last visible position should be below the list size and `lastVisible + 1` at most equals it. If the layout manager could ever report a position from a list that `submitList` has just replaced, that would already be a problem with the current end index, so I am not adding extra clamping here. That assumption still deserves a look, though. The "topmost header becomes the selection" logic stays the same and only sees a complete slice.

The second problem is the collectors. `observeDayState`, `observeCommunities`, `observeGoals`, `observeLoadingState`, `observeMessages` and `observeNavigation` all launch on the fragment's `lifecycleScope` and gate on the fragment's `lifecycle`. They are probably called when the view is created. A fragment that goes to the back stack loses its view but keeps its own lifecycle, so these coroutines outlive the view. They keep touching `binding`, `myDayAdapter`, `carouselAdapter` and `binding.rvCalendar`, which belong to the destroyed view. When the view is recreated, a second set of collectors is started beside the old ones. Moving both the scope and the `flowWithLifecycle` owner to `viewLifecycleOwner` ties each collector to the view. It is cancelled when the view goes, started once per view, and paused below STARTED as before. Keeping the fragment scope and merely guarding against a null binding would still leak the duplicate collectors, so it does not solve the root cause.

This only works if every one of these functions is called at or after `onViewCreated`. Reading `viewLifecycleOwner` earlier throws, so I need to confirm the call sites. I should also check the rest of the file for any other `lifecycleScope.launch` that touches the view and has the same problem. The `collectLatest` and `collect` choices and the submit-then-scroll callback for the calendar stay as they are.

Tests should pin down a few things. A header on the last visible row must become the selection when no header is above it. With exactly one visible row that is a header, it must be picked up. The returned slice should cover first through last visible rows. For the lifecycle side, the fragment should be put on the back stack and brought back. Then one emission from `sectionsFlow` should cause exactly one `submitList`. No collector should run, and no crash should occur, while the view is destroyed.